The dialogs that set a password (modify, retrieve and register by e-mail) each carry their own copy of the password-rule check and its toast. The modify and retrieve dialogs also each hold an identical reply handler that saves the account and returns to the e-mail login. These copies can drift apart. The behaviour should live in one place and stay the same for users.

In ModifyPasswordDialog, the click handler calls RequestSigner.isValidPassword on the new password and shows the "com_bratevio_sdk_tip_psd" toast when the check fails. It then rejects a new password that equals the old one. Finally it calls modifyPassword with an inline callback. On a code other than 1, that callback toasts "com_bratevio_sdk_tip_psd_mod_failed" plus the server message. Otherwise it saves the account through RequestSigner.saveAccount and opens LOGIN_EMAIL with "com_bratevio_sdk_tip_psd_mod_success". RetrievePasswordDialog has the same password check and reply, differing only in the "_reset" keys. RegEmailDialog repeats the password check. All three extend BaseDialog, so that is the natural home for two protected helpers: a boolean password check that shows the toast itself, and a callback factory keyed on a tip prefix that appends "_failed" or "_success". Building the key from a prefix works because the existing string names already follow that pattern.

The same-password check stays local, because only ModifyPasswordDialog needs it. RegEmailDialog keeps its own reply, which does something different. Once nothing here uses RequestSigner directly, its import comes out. The callback reads dialogContext from BaseDialog, and I still need to confirm that field is reachable there. A test should confirm that an invalid password still shows the rule toast and makes no request, and that a successful reply saves the account and shows the "_mod_success" message.